On the actual-vs-target screen, each week in the week picker and on the column chart's x axis should be labelled by its date range: start day and month through the following Sunday. The picker label should also lead with the year so weeks in different years can be told apart, while the chart axis keeps the shorter range.

Right now ActualVTargetTest checks that the picker and the chart both have one entry per week. It says nothing about what each entry reads, so the labels can drift apart or lose the dates without the test failing. The label formatting itself lives in the screen code, and that has to produce two forms from the same week. The axis form is the two-digit day and short month of the week's first date, a dash, then the same for the Sunday reached with nextOrSame. When the first date is already a Sunday, both ends are the same day. The picker form is the year, a space, then that same range.

In the test I pin the first entry of each against a string built with Locale.US, so I should check whether the production code also formats with a fixed locale. If it uses the device default, month abbreviations differ and the test is fragile. Building the picker string as the year plus the axis label ties the two forms together. I take the year from TODAY, which assumes the first week falls in the current year, and that is probably worth confirming.